The preset command builders pass the channel byte to writeHeader as a bare 160, and similar raw numbers appear in other command builders. Readers cannot tell which device channel a packet targets. Each should name its channel so the code is readable and consistent.

Right now getShortcutPreset, setShortcutPreset and getFirmwareVersion in PresetCommands each call writeHeader with the literal 160 as the channel and then a payload length of 1, 3 or 1. The number says nothing about what it addresses. The same pattern runs through the sibling builders: 161 in the megaphone reverb commands, 157 for SD playback, 158 for SD memory. I'm referring to these channels through named constants on DeviceConnection instead: SYSTEM here, RELAY, SD_PLAYBACK and SD_MEMORY elsewhere. That way the header call reads as "send to the system channel". I'm keeping the names on the connection class rather than defining local constants in each command class, so every builder shares one source.

The main risk is a constant whose value drifts from the literal it replaces. SYSTEM must still be 160, and I still need to confirm that against the DeviceConnection definition. Payload lengths, operation codes and the little-endian preset id encoding stay as they are. A test should assert the exact byte arrays for each builder, with channel 160 in the header and the same lengths and codes, so the rename is proven byte-for-byte neutral.